The Home feed's ad slots stay empty. Both ad SDKs start for the ads country, but nothing in the app asks either of them for an actual ad. On a phone, a feed slot should show Melsadex's in-read ad, requested in the ads country and the content language. On a tablet, it should show Google's leaderboard banner. A slot with no ad, or whose ad fails to load, should stay hidden. Until then, the feed earns nothing from its ad placements.

Today MelsadexAdSdkHelper only records the country and language and reads the SDK version during initialize. It never requests an ad. The AdSdkProvider contract is gaining a createAd(position) that returns an AdBindData, so this helper has to implement it. AdsManager will route a phone's feed slot to the Melsadex provider once it is initialized.

Inside load, I read the placement id from resources through melsadexAdPlacementIdProvider.appPlacementIdRes. I then create an in-read placement and request an ad, passing the ads country and the language as request extras. Both are nullable fields, so I send them as empty strings if initialize has not filled them, rather than failing. I bridge InReadAdViewListener onto AdBindData.Listener. A received InReadAdView goes out as the loaded view, and the fail reason goes out as the failure. Ratio updates and the opportunity tracker view are ignored for now.

I defer everything to load(context) rather than requesting in createAd. That way the slot's own view context is used, and AdContainer can drop stale callbacks by comparing positions. Unlike the Google banner, I don't pass the position to Melsadex. The extra keys live in a private companion.

A test should pin down the observable behaviour. On a phone, the feed's AdContainer ends up visible and holding an InReadAdView served by the stub ad server. On a tablet it holds an AdManagerAdView with a leaderboard size.